The test helpers are copied across test classes. ScheduleServiceTest and LocationServiceTest each keep their own copy of the loop that waits for the ring volume, and LocationsTest and TourTest each build a down/up touch by hand. These copies should live once in the shared test support, so that a fix or timing change is made in one place.

ScheduleServiceTest has a private awaitRing(int) that polls the AudioManager's STREAM_RING volume every 100 ms, up to 200 times, then asserts the expected value. It reads the instance field audio. LocationServiceTest has the same method word for word. TestSupport already gathers helpers the tests share, such as app(), idle() and rows(). So I move awaitRing there as a static method. Because that class has no audio field, the method gets the AudioManager itself from app().getSystemService(Context.AUDIO_SERVICE). The touch dispatching that LocationsTest and TourTest each build by hand moves into the same class as tap(View, x, y).

In this file I only delete the private copy and add a static import of TestSupport.awaitRing. The call sites stay the same because the signature and behaviour, including the throws InterruptedException, do not change. The audio field probably still serves other assertions, so I keep it. This needs no new test. The existing service tests should pass as they did before.